The Javadoc comments on the tests in PersonJobsTest start with bare numbers such as "36", "38", "41", "42", "44" and "44、85". Nothing in the test class explains what these numbers mean. To a reader they look like references to some external numbered list, and they go stale as soon as that list changes. Each comment should describe only the behaviour its test checks, in plain words, so the descriptions read on their own and stay accurate. Nothing about what the tests assert should change.

Each test in this class carries a one-line Javadoc in Chinese describing the screen it exercises: the personal centre, my profile, the limited account, favourites, messages, settings and change password. Every one of those lines is prefixed with one or two numbers, for example "36", "38", "41", "42", "44", and "44、85" on the password test. The numbers are not tied to anything in the class itself. A test name like personalCentreShowsServersNumbers already says what it covers, and the Chinese text after the number says it in more detail. The number only points at some outside numbering that a future reader has no way to follow.

The fix is to drop the leading number and its trailing space from each comment and keep the descriptive text word for word. I considered rewording the comments, or moving the numbers into a separate tag so the reference survives. That would keep a pointer nobody can resolve, and would arguably make the comments look more authoritative than they are. Plain removal is the smallest change that makes every comment self-contained.

There are a few edge cases. The password comment has two numbers joined by the Chinese enumeration comma, "44、85", so I remove the whole prefix rather than only the first number. Some comments reuse a number, with 36 on both the personal-centre and the limited-account tests. Removing them is still fine, because nothing groups tests by those numbers inside this file. I must not touch numbers that are real test content. The request code 60003 in the settings comment stays, because it states what the test checks. Assertion strings such as "门课程学习中" also stay.

Other test files probably carry the same style of prefix, so those likely need the same cleanup to stay consistent. I should check them rather than assume. No test behaviour changes, because only comments are edited, so no new test is needed. The existing suite should compile and pass exactly as before, which is the only thing worth confirming.